The database master class is stuck on the user table alone. The Bible, BibleID and TaoJianZhi entities now need their own tables, but schema creation and teardown only touch USER, so those entities have nowhere to be stored. Worse, the helper's create hook, the session factory and the writable-database call use unclear one-letter names that don't match greenDAO's base classes, and the open-helper import points at an unexpected package. The class should build against greenDAO, create all four tables on a fresh database, recreate them on upgrade, and hand back a working session.

Right now `createAllTables` and `dropAllTables` only call `UserDao`, and their comments say so. The nested open helper overrides a method called `a(Database)` rather than `onCreate`, and `onUpgrade` calls that same `a(db)` after dropping. The master's session method is `c()`, and the static factory at the bottom gets its database through `helper.c()`. The `DatabaseOpenHelper` import comes from `f.U.database.greendao` instead of `org.greenrobot.greendao.database`. These names are unclear and don't line up with what greenDAO's `AbstractDaoMaster` and its open helper declare. So either the class fails to compile, or the real `onCreate` is never overridden and a fresh database gets no tables at all.

The fix is to use greenDAO's real names: `onCreate`, `newSession` and `getWritableDb`, with the import taken from `org.greenrobot.greendao.database`. I'll also have the two table routines call `BibleDao`, `BibleIDDao` and `TaoJianZhiDao` next to `UserDao`. Those three DAOs share `IdEntityDao`, whose `createIdTable` builds a table with only an autoincrement `_id`. Their static `createTable` and `dropTable` follow the same signature as `UserDao`'s. That lets me keep greenDAO's usual pattern of one static call per DAO rather than looping over table names. No foreign keys link these tables, so the create and drop order doesn't matter.

On edge cases, `onUpgrade` drops with `ifExists` true before `onCreate` creates with `ifNotExists` false. An upgrade from a database that only ever had USER still works, because the missing tables are skipped quietly. `SCHEMA_VERSION` stays 4. A device already at version 4 with only USER would probably never reach `onUpgrade`, so whether the version needs a bump still needs a look. The comment in `onUpgrade` that names the create hook also needs updating.

Beyond this class, the `DaoMaster` constructor has to register the three new DAO classes. `DaoSession` has to build and expose them too, or `newSession` hands back a session without them. I still need to check both. A test should run `createAllTables(db, false)` on an empty database and confirm BIBLE, BIBLE_ID, TAO_JIAN_ZHI and USER all exist. It should also check that a second call with `ifNotExists` true doesn't throw. `dropAllTables(db, true)` should succeed on an empty database, and `onUpgrade` should leave all four tables present and empty. Finally, the static factory should return a session whose DAOs can insert and reload rows.